The Robolectric tests share one process, and each test deals a different, unpredictable tile layout. A test that taps specific slots or checks pairs therefore cannot rely on the board it gets. Every test should start from the same deal, so board-dependent game tests are repeatable.

Fresh.start() already clears the static state the app keeps, as a new process would: the PuzzleManager fields, RecordStore.instance and AppSettings.instance. TileShuffler is a singleton that holds its own random source in a private field named random, and nothing resets that field. So shuffles depend on whatever the generator has done in earlier tests, and a new game-screen test that taps particular slots and expects particular pairs would be flaky. I can't pass a seed through the game's own start path, so I reach the field by reflection, as the existing set helper does. The helper only takes a class, a static field name and a value, though, and random is an instance field, so I set it directly on TileShuffler.getInstance().

I give it a fresh new Random(7) on every start, so each test replays the same sequence from its first deal. I also update the class comment to say this. I should still check that getInstance() works this early, before any activity is built. A test should show that two runs of the same level give the same board.